The MD5 copy task crashes instead of reporting an error when the video path is missing. The empty-path check exists to post an error to the screen without touching files, but a null path kills the worker first. A missing path should show the same error as an empty one.

Right now `VideoMd5CopyTask.run` computes `tempPath` via `ToastUtils.replaceExtension(activity.videoPath, "mp4")!!` and then does `activity.videoPath!!`, both before the `isEmpty()` guard. If `videoPath` is null, the second `!!` throws. If `replaceExtension` returns null for a null or empty input, which is probably the case, the first one throws too. Either way the guard that posts `Md5ErrorRunnable` through `BusProvider.handler()` never runs. So the error path the comment describes is unreachable for exactly the inputs it targets.

My fix is to read `videoPath` with `?: ""` so null falls into the same empty branch. Then I compute `tempPath` only after the guard, when the path is known non-empty. I'm keeping the `!!` on `tempPath`, since for a real path `replaceExtension` should succeed. That still needs a look for paths without an extension. A test should check two things. First, that a null or empty `videoPath` posts one `Md5ErrorRunnable` with "" and opens no streams. Second, that a normal path still copies to the .mp4 temp path.